In the "who looked at me" list, playing a user's voice intro and then scrolling breaks the playing indicator. Recycled rows can keep the stop icon and running animation for a different user, and the row that is really playing can lose them. The play/stop icon and wave animation should always match the row whose intro is playing.

In convert, the voice branch shows mLlVoice, hides mTvOther, sets the duration text and wires a click handler. From its comment, the handler resets whichever row was playing, releases the player, and then either stops or starts this user's intro while remembering this row's views in mIvAnimAnim and mIvPlay. Nothing at bind time restores visual state. RecyclerView reuses holders, so a recycled view keeps whatever icon and AnimationDrawable it last had. mIvAnimAnim and mIvPlay may also still point at a view that now shows another user, so the next reset changes the wrong row.

My fix is to derive the state on every bind from mPlayVoiceUserId. If it matches item.getUser_id(), I re-point mIvAnimAnim and mIvPlay at this row, set the stop icon and tx_anim_look_me_sound, and start the animation. Otherwise I set the play icon and voice_00000. If the stored references are this recycled view, I null them so a later reset does not touch a foreign row. The click handler probably has to null-check those fields, which I still need to confirm. A test should start playback, scroll the row off and back on, and check that only the playing user's row shows the stop icon and animation.